Payment plan cards sometimes show the wrong poster image or extra payment-method icons after scrolling. When a card's view is reused for a different plan before its images finish loading, the late results from the earlier plan still land on it. The poster can show another plan's picture, and icons from the old plan are appended to the new card's icon row. Each card should only ever show images that belong to the plan it currently displays.

Today the poster bind starts a `CustomImageLoader` load for `photoUrl`. Its `onLoadingComplete` only checks that `loadedImage` is non-null before it sets the bitmap on `imageView` and makes it visible. The payment icon bind collects URLs into `photoUrls` and starts one load per URL. Each completion with a non-null bitmap appends an icon into `holder.paymentIconsContainer`. Neither callback knows whether the holder has been rebound since the load started. With recycled holders, a slow load from an earlier bind therefore writes into a view that now belongs to another plan. Cancelling in-flight loads would be cleaner, but it is unclear whether this loader exposes cancellation. Instead I stamp the view with a marker for the current bind and have the callback check the marker.

For the poster I set `imageView.tag = photoUrl` before the empty-URL check. That way a rebind to a plan with no poster (a null tag) still turns away older loads. A rebind with the same URL still lets the old load through, which is harmless because it is the same image. For the icons I tag `iconsContainer` with the fresh `photoUrls` list and compare by identity (`===`). Every bind then invalidates earlier loads, even for the same plan, and I set the tag before the `paymentGroups ?: return` early exit. I still need to check two things: that nothing else in the project uses these views' plain tag, and that the container is cleared on rebind. A test should bind plan A, rebind to plan B, and then complete A's loads. It should assert that the poster is unchanged and that no icons are added.